The shared per-frame table on IntegrationController is exposed as `thirdTableRows`. That name says where the table sits in the UI, not what it holds: one row per frame, with the frame's File in column 0 and its cached thresholds or stretch factors in column 10. Readers of the image loaders and workers cannot tell what they are writing into. The field should have a name that describes its contents.

In this loader the field is read in two places. First, a null check decides whether calibration masters are always rematched through CalibrationMatchWorker or are verified first. Second, after loading, the code walks the rows and compares each row's column 0 File to the loaded file by path string. On the first match it stores `thresholds` in column 10. As the comments say, it throws a NullPointerException if the table is still null at that point. The field is not a table model to wrap. It is a bare static Object[][] that many workers share, so the least disruptive fix is a plain rename to `calibrationDetails`. A typed accessor would be a larger change than this needs.

Every reference has to move together, or the build breaks. That means the declaration in IntegrationController and all the loaders and workers doing this same lookup: LinearImageLoader, SelectiveColorLoader, ImageChannelLoader, NonLinearImageLoader, NormalizeSaveWorker, StarAnalysisWorker, SaveRegisteredLightsWorker, StarReducerImageLoader, and probably others. I still need to search for any remaining uses. Behaviour must not change, including the null branch, path-string matching, first-match-only writes and the column 10 index. A test should check that loading a frame still fills column 10 of the matching row only.